The code imports com.alibaba.fastjson.JsonObject, but fastjson's class is named JSONObject, so none of these files compile. Every reference to the JSON object type should use the correct class name, so the project builds and the callbacks keep working with fastjson's parsed results.

SelfCircleMainCompareCallback imports com.alibaba.fastjson.JsonObject, casts object[1] to it in onError, and mentions it in the Javadoc. fastjson's type is JSONObject, in all caps, so that import cannot resolve and the cast cannot compile. The same wrong name runs through many other classes: Http subclasses overriding onSuccess, HttpResultRunnable, TokenSaver, ACache.put, and the SimpleCallback type argument in ExpertSearchResultCallback. The fix has to be a consistent rename everywhere, because onSuccess overrides must match the parameter type in Http itself. I still need to check Http and SimpleCallback.

Adding a local alias or wrapper type would hide the problem, so I'm not doing that; the real class name is the fix. Nothing changes in behaviour. The casts still throw if object[0] isn't a List or object[1] isn't a JSONObject, and the Javadoc should name the new type. The main check is a clean compile. A small test could pass a List and a JSONObject into onError to confirm the cast works.